The map screen's location-selection handling still goes through the fragment's old `mapViewModel2` accessor, and it imports `toLocation` from a stray `booking` package. The rest of the map screen is moving to a single `mapViewModel` and to the model2 packages. This handler should follow, so that picking a place still updates the right bottom sheet and records history after the move.

Today `LocationSelectedHandler` turns the picked item into a location with `toLocation(target)`, imported from `booking`, and clears focus on the container. It then calls one of three methods on `fragment.mapViewModel2`. In single-input mode it calls `expandedSingleLocationToFare`. Otherwise, for Origin it calls `updateExpandedLocationBottomSheet`, and for any other target it calls `setReservationDateBottomSheet`. After that it clears both origin and drop-off inputs and calls `addHistory`. The fragment is being reworked to expose one `mapViewModel`, and the sibling listeners and `SearchScreenContent` are switching to it. Leaving this handler on `mapViewModel2` would either fail to compile or split state across two view models.

The change is only a retarget. I point each call at `fragment.mapViewModel` and take `toLocation` from `app.booking.model2`, next to `LocationState` and `StyledLocation`. I leave the branching, the clearing of both inputs and the order of the history call as they are. I still need to check that the model2 `toLocation` has the same signature and mapping. A test should select a place for Origin, for Destination and in single-input mode, and confirm that the matching sheet method runs on `mapViewModel`, both inputs become empty, and history grows by one.